Data binding classes for fragments that include the progress overlay point at a type for that overlay under the com.zalmevio.mobile.databinding package, but the overlay binding now lives in the app.databinding package. FragmentConfirmPackageBindingImpl and the other fragment bindings that embed the overlay twice need to refer to the overlay binding where it actually lives, so the project compiles and the overlays keep binding.

FragmentConfirmPackageBindingImpl declares mboundView3 and mboundView4 as com.zalmevio.mobile.databinding.ProgressOverlayBinding. The constructor casts bindings[3] and bindings[4] to that type and passes each to setContainedBinding. With ProgressOverlayBinding now under app.databinding, those fully qualified names no longer resolve. The sibling binding classes in com.zalmevio.mobile.databinding are getting an explicit import of app.databinding.ProgressOverlayBinding. I could add the same import here and use the simple name. However, this class already spells the type out in full, so I keep that style and just change the prefix to app.databinding on both field declarations and both casts. That way the edit stays limited to those four places and can't collide with another ProgressOverlayBinding in the same package.

Nothing else in the class should shift. The indices 3 and 4, the setContainedBinding calls, and the mapBindings call with 17 views all stay as they are. The same relocation probably affects other classes that reference the overlay; I still need to search the project for any leftover com.zalmevio.mobile.databinding.ProgressOverlayBinding references. A good check is that the class compiles and that inflating the layout gives two non-null included overlay bindings of the relocated type.